Several SDK methods still follow a "declare a local, assign it, return it" pattern. Static analysis flags this as a redundant variable before return. It shows up in PayObtainData, LoginObtainData, the async tasks in ZwControlCenter and ZWGetOrderDialog, and ZwFloatView. I want these methods to return the computed value directly. The goal is to clear the warnings and reduce noise without changing any behaviour.

In PayObtainData, four methods do the same thing. They build params, post them, log the raw response, and then hand it to a JSONParser method (parserNewPay, parserPayStatus or parserStatus). Each one stores the parsed bean in a local such as bean or statusBean, and returns it on the next line. The local is never read for anything else, so it is pure noise, and the linter reports each one. I'll fold each into a direct return of the parser call. The HTTP call, the URLs and the Log.e calls stay exactly as they are, so ordering and side effects don't change. Declared return types already match the parser results, and no cast or conversion is involved.

The same cleanup goes into LoginObtainData's request methods, the doInBackground bodies in ZwControlCenter and ZWGetOrderDialog, and ZwFloatView.getViewWindowWidth. That way the warning category is cleared consistently rather than file by file. I won't touch anything else, such as hoisting the repeated base URL, because it would widen a purely cosmetic change. There's no new behaviour to test. The existing callers should compile and act the same, and a quick build is enough to confirm that.